The helpers that collect the addresses the app opens (its ACTION_VIEW intents) and fetch a file's contents from an address live privately inside the admin reports test. New test classes also need them, for example to check the manager's work-plan Excel. They should be available to every app test, so each new test class does not have to copy them.

Right now AdminReportsTest keeps two private helpers. One is opened(), which drains shadowOf(main).getNextStartedActivity(), keeps the data strings of ACTION_VIEW intents and inserts each at the front of the list. The other is a static fetch(address), which reads a URL's stream as UTF-8. The new work-plan test has to open the manager's Excel and read its contents, which is the same job. Copying both helpers there would duplicate them. The test classes probably already extend the shared AppTest base, which holds main and the other tap and settle helpers, so these belong there as protected members.

I move both into AppTest unchanged, opened() as protected and fetch as protected static, so callers behave the same, including the reversed order and the skipping of non-VIEW intents. In AdminReportsTest I delete the copies and the imports that only they used: Intent, ArrayList and shadowOf. The existing private helper that checks the HTTP response code stays. I should make sure no subclass defines its own opened or fetch with a different visibility, because that would clash. The existing admin report tests and the new work-plan test both exercise the shared helpers.